Tag duplicates Category field for field: the same six fields, getters, setters, parcel writing and parcel reading. Every change to a taxonomy term has to be made twice, and the two copies can drift apart. I want Tag to share Category's definition while keeping its own type and its own storage table.

Right now Category's CREATOR reads id, name, slug, description, count and link inline in createFromParcel. Tag extends BaseModel and repeats all six @SerializedName fields, their accessors, its own writeToParcel, and an identical inline read sequence. Even Tag's javadoc is a slip, saying it has "the same fields as Tag". I'll make Tag extend Category and drop its copies. Tag still needs its own CREATOR so that unparcelling gives back a Tag and not a Category. So I'm moving the read sequence out of Category's creator into a package-private readFromParcel that both creators call, with the "order must match writeToParcel" note kept beside it. Making the creator generic would be the other option, but a plain instance method is simpler. Tag then inherits writeToParcel from Category.

In the tests, the separate term and tag builders in AppTestBase become one generic named helper bounded on Category. PostListActivityTest, AnalyticsTest and DaoTest move over to it. Code that checks instanceof Category or switches on type probably needs a look, because a Tag now passes as a Category. The DaoTest round trip through TAGS_URI should still produce a Tag whose fields survive. Parcelling a Tag should also give back a Tag with all six fields intact.